CalDAV discovery code reads a parse result using different names than the ones the parse result exposes. It expects `keys` for the override keys, `count` for the error count and `counts` for the reasons map, and it needs the event list and the key set as concrete ordered types. The parse result should offer those names and types, so that discovery can use it unchanged, while every existing field keeps working.

Right now ParseResult exposes events as a List, plus errorCount, reasons and overrideKeys. It also has the aliases a, status and b. Nulls become an empty ArrayList, LinkedHashMap or LinkedHashSet, but non-null inputs are only cast and stored. CalDavDiscovery uses the names keys, count and counts, and it probably relies on events being an ArrayList and keys being a LinkedHashSet. I add those three as final fields set in the constructor, the same way a, status and b already work. I also narrow events to ArrayList. A cast would fail on other list types, so I keep the caller's list when it already is an ArrayList and copy it otherwise. For keys, I reuse overrideKeys when it is a LinkedHashSet and copy it into one otherwise. count mirrors errorCount, and counts is the same map as reasons.

There is an edge case. When a copy is made, keys, and events in the non-ArrayList case, no longer share identity with the caller's collection, so later changes to the original would not show up. Callers that pass an ArrayList or a LinkedHashSet still share the same object. Any code that assigns ParseResult.events to a List variable still compiles. Tests should cover null inputs, an unmodifiable list being copied, an ArrayList kept as the same instance, and keys matching overrideKeys in content and order.